The account info screen does not build: none of its view fields say which layout view they bind to. It also reads the account values through an older helper under its own locally defined keys, so it may not show what sign-in actually saved. The screen should bind each field to its view and show the username, expiry date, creation date and trial flag from the same preference store and keys the rest of the app uses.

Every @BindView in UserInfoFragment has no view id, so ButterKnife has nothing to bind and the fragment does not compile. I'll give each field its id: tv_userCode, tv_expireDate, tv_createDate, tv_isTrial, tv_macAddress and tv_version. These ids probably need a check against the fragment's layout. The second problem is in populateInfo. It calls AppUtils.getString with the fragment's own getUserCodeKey, getExpireDateKey, getCreateDateKey and getIsTrialKey. Other classes, such as MainActivity, read through util.PreferenceStore, and the new SplashScreen test expects sign-in to store its values under the StringPool keys (usernamePrefKey, expiryDatePrefKey, trialPrefKey). If this screen keeps its own keys and a different helper, it can go out of step with what is stored and show empty text.

I could keep the local key getters and make them return the shared values. I'd rather call StringPool directly, so there is one source for each key and the screen cannot drift again. createdDatePrefKey should be the key the sign-in flow writes for the creation date, but I still need to confirm that. The old local getters may then be unused and can probably go. I'll check whether anything else still needs AppUtils. The version text stays as it is. A test should sign in with the active account, open this fragment, and check that the user code, expiry date and trial fields match the stored preferences, for example "2099-12-31" for the expiry date. It should also check that a missing value leaves the field empty rather than crashing.